The screen factories declare `createFragment` with a parameter typed `androidx.fragment.app.s_2`, an unclear name that is not a recognisable AndroidX type. The payment statuses screen and its siblings should take a plain `FragmentFactory`, so the navigation layer is readable and builds against the real Fragment API.

`PaymentStatusesFactory` implements `FragmentDestination`. It overrides `createFragment(fragmentManager: s_2)` and builds a bundle with the order id under "order_id_arg". The type `s_2` is imported from `androidx.fragment.app`, but its meaning is unclear. Every other destination I am touching uses the same odd type, so the parameter probably means `FragmentFactory`. The `FragmentDestination` declaration probably needs the same fix, and I still need to check it, because the override only compiles if the two signatures match. I could add a typealias from `s_2` to `FragmentFactory` and touch only one place. That would keep the unclear name alive, so I am changing the import and the parameter type directly in each destination.

I am keeping the parameter name `fragmentManager`, even though it is misleading now, so it still matches the interface and any named-argument callers. Here the argument is not used to build the bundle. A test should call `createFragment` with a `FragmentFactory` and assert that the returned fragment carries `orderId` under "order_id_arg". It should probably also check that the fragment is a `PaymentStatusesListFragment`.